The node-setup code in AvatarRenderer declares its node-update keys (measure policy, locals, composite key hash, modifier) with two types, ComposeNodeAction and ComposeLambda2. Those no longer match what the ComposeKeys fields hold, so the file stops compiling. The locals should be retyped to match, as in the other Compose call sites.

Right now the block after the useNode branch reads four ComposeKeys fields into locals. Three are typed ComposeNodeAction and the composite-key-hash one is typed ComposeLambda2. Each is passed to TransitComposables.updateRemembered together with the measure policy, the locals, the boxed hash or the materialized modifier. The same fields are now declared as df4 in other places, such as TripDetailsContent and DialogComposables. So the old declared types probably no longer line up with ComposeKeys, and the assignments fail. The right fix is to retype the locals to df4. Casting or keeping the old interfaces would work against the field types rather than with them. The name df4 is unclear to me, but it is what the fields use.

Nothing else in this block changes. The order of updates stays the same: measure policy, locals, key hash, recordUnit, then modifier. updateRemembered still needs a check that it accepts df4. Some sibling files keep ComposeNodeAction for their local-map key, so I only retype the keys used here. A compile of the module and the existing rendering tests should confirm the avatar still composes the same.